The real-name verification flow is misleadingly named as if it were login. The view callback is loginSuccess, and NoDataObserver's doc says code 200 reports login success, even though it confirms a real-name submission. Naming should reflect real-name verification so readers aren't misled.

Today NoDataObserver handles a response with no payload. On code 200 it casts presenter.mView to LoginView and calls loginSuccess(). Otherwise it toasts the message when there is one. LoginView's own doc says it is for submitting real-name verification, and RealNameView's implementation shows "实名认证成功". So the callback name and this class's doc describe the wrong operation. I'm renaming the callback to onRealNameSuccess and updating the doc comment to say real-name success. The behaviour stays identical: same condition, same toast path on failure.

The interface method, the RealNameView override and the presenter method it calls (login becomes submitRealName) all have to be renamed together. Any other implementer of LoginView, or other caller of loginSuccess or the presenter's login, probably needs a look too, or the build breaks. Renaming the interface itself is a bigger move, so I'll leave it for now. A test should confirm that code 200 still triggers exactly the success callback and that a non-200 code with a message only toasts.